The ASR engine wrapper logs a hard-coded engine version string at construction. That string goes stale with every release, so logs can report the wrong version. The log should show the real build version. The code should also drop an unnecessary cast around audio feeding, as part of a wider tidy-up.

The constructor of AI_ASREngineAPI logs "Engine Version: 3.2.193-s90" as a literal. The hybrid TWD wrapper logs its own literal, "3.2.193-s88", so the two engines already disagree and neither tracks the real build. Reading BuildConfig.VERSION_NAME ties the logged value to the build's version name. Whoever bumps the version no longer has to remember to edit these strings. I'm changing the TWD constructor the same way so both report one source. A test or a quick log check should confirm the message matches the configured version name.

In putAudio, mEng is cast to LGRecEngine before calling putAudio(micData, false, mDumpFileChannel). The cast can go only if the declared type of mEng already exposes that three-argument putAudio. I need to confirm that before dropping the cast. Otherwise compilation fails, or a different overload gets picked. Behaviour should stay identical, since the same object receives the same arguments.